The app has its version name, version code and product flavor typed in as literals ("1.7.1", 45, "cando") in many places. Every release needs edits in several files, and a build of any other flavor still acts as "cando". The version and flavor checks should follow the actual build, so each flavor reads its own data and version comparisons stay right across releases.

In MainActivity the "new" tagging compares the stored versionName against the literal "1.7.1". openQrReference tests "cando" == "clbs", which is a constant false, so its clbs-only branch can never run even in a clbs build. The same pattern repeats elsewhere. VersionHelper returns fixed values for flavor, version code and version name. The splash and profile code switch on "cando", and TutorialActivity and WhatNewActivity store "1.7.1" as the seen version. The comment in VersionHelper already warns that three copies must be changed together. That kind of coordination is how they drift apart. The cause is simply that these sites do not read the build configuration.

I'd rather use the generated BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE than add a shared constant, because a shared constant would still need a manual bump each release and would still ignore the flavor. The existing when branches for dbs, zqs and clbs already expect per-flavor behaviour. Every site has to switch together: the value the activities store must equal what VersionHelper later compares against, or users would see the tutorial again on every launch.

A test should pin down a few things. A clbs build should enter the QR branch. The stored version name should match VERSION_NAME after the tutorial finishes. Firebase node names should follow the flavor. The splash update check needs VERSION_NAME to keep its dotted numeric form, which probably means checking the Gradle version setting.